In WybAssetHomeFragment, the method that refreshes the asset data has a name about observing a supplement config, which is not what it does. The name misleads readers. It should be renamed to match its real job of loading asset data, with no change in behavior.

Today `onBringToFront` resets the list position with `listView.setSelection(0)` and then calls `observeSupplementConfig()`. The other refresh entry point, the one that hides `emptyView` first, calls the same method. The method's own comment says it refreshes asset data, and its body calls `showRefreshing()` and builds a `DetailCurrentProductAssetRequest`. Nothing in it deals with a supplement config, so the name is misleading and probably left over from copied code.

I'm renaming it to `loadAsset` and updating both call sites. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. I'm not splitting or reworking the request logic, because the aim is only to make the name honest. Behavior stays identical, so there's no new logic to test. The checks are that the class compiles and that both bring-to-front and refresh still show the refreshing state and fire the asset request.